In the navigation directions for the share link files screen, reading readOnlyActions, storageId or redirectTo before anything has set them crashes instead of giving a value. Unboxing the missing entry throws. Calling these getters on a freshly built action should return false, 0L and 0. Those are the defaults the arguments bundle already uses, so callers can inspect an action without setting every field first.

Today getReadOnlyActions, getStorageId and getRedirectTo each cast arguments.get(key) straight to a primitive. If the matching setter was never called, the map holds no entry and get returns null. Unboxing that null throws a NullPointerException. The comments above these getters already admit they depend on the setter having run. Meanwhile getArguments copes with the missing key by writing false, 0L or 0 into the bundle. So the getters and the bundle disagree about the same action. I want the getters to match what getArguments produces.

The fix is a containsKey check that returns the same default getArguments writes. I use containsKey rather than a null check after get. That follows the pattern the class already uses for deciding when to fall back, and it keeps the change local to each getter. The comments change to describe the new fallback. Nothing else in the class changes. Setters, and the path where a value was actually stored, behave as before. A test should build each action without calling the setter and assert false, 0L and 0 come back. It should also check that a set value is still returned, and that getArguments and the getters agree on every field.